The popup classes across the app are each driven by a different set of names for the same operations: showing the popup, looking up a view inside it, dismissing it, setting gravity or outside-dismiss. In the web fragment, the site menu and the window manager popups use yet another variant of these names. The wanted outcome is for every call site, this fragment included, to use one consistent popup API, so the popup code is readable and callers behave predictably.

In the web fragment, the btn_overturn case builds a SitesMenuPopup, calls showPopup, and then fetches tv_closeText and recycler_view through findView. The window case does the same with WindowManagePopup for ll_close_window, ll_add_window, ll_close_all_window and recycler_view. Other screens do the same job with other names: initView or init, findPopupView, dismissPopup, and unclear ones like OooOO0, OooO and OooOo0O. The popups are being moved onto a single base API: showPopupWindow, findViewById, dismiss, setPopupGravity and setOutSideDismiss. So this fragment's callers have to follow, or they will not compile.

I am keeping the edit to a rename at the call sites. The order stays as it is: the popup is shown first, and then its views are looked up. I am not adding per-popup wrappers that keep the old names, because that would keep the confusing variety this work is meant to remove. One thing still needs a look: whether findViewById on the new base resolves views before or after showing. Some callers elsewhere called initView or init rather than a show method before lookup. Here the popup is shown before any lookup, so the views should exist by then. Nothing in this file calls a dismiss or gravity method, so those renames affect only the other files.

Elsewhere the same rename runs through the video, luck, shop, sort and playlist popups. The video menu's close id also moves to txt_close there. A test should open each of the two popups here and check that the looked-up views are non-null. It should also check that the add, close and close-all window actions still fire.